The Compose-hosting RecyclerView holders, ComposeViewHolder16 among them, extend a local base type and declare their content state with a local type. Instead they should extend RecyclerView's own ViewHolder and use Compose's snapshot state type. That way the adapter and the Compose runtime each get the real types they expect.

Right now ComposeViewHolder16 extends ChildViewEntry and declares contentState as MutableVisibilityState. Its sibling holders (ComposeViewHolder, 3, 6, 7, 13, 15, 18, 20, 21 and ComposeHostView) are declared the same way. These local names make the holders look like something other than RecyclerView view holders. They also hide that the state they hold is a Compose snapshot state. I want each holder to extend RecyclerView.ViewHolder and type its state field as SnapshotMutableStateImpl. The constructors still pass their root view to super, so that behaviour should carry over.

I am changing every holder together so the types stay consistent. ComposeViewHolder20 also builds layout params with LayoutParamsBase, and that should become RecyclerView.LayoutParams. The state factories StateHelpers.createState and StateFactory.mutableState probably need their return types checked so they match the new field type. Other callers of the old names still need a look. A test should confirm that each holder binds inside a RecyclerView and that contentState starts as null.